The adapter for the TX content list still inflates a separate folder-row layout for view type 1, through a binding class in a different package from the item-row binding. That layout is meant to go away, and the list has to keep building and showing folder rows when it does. Folder rows should use the same row layout as item rows.

Right now `onCreateViewHolder` branches on `viewType`. For 1 it inflates `ItemTxContentBinding` and wraps it in `ContentViewHolder`. Every other value inflates `ItemTxListBinding` for `WordViewHolder`. `ContentViewHolder` keeps its binding in a field typed `ItemTxContentBinding`. I want folder rows to use `ItemTxListBinding` too. Then the import from the other binding package can be dropped, and the folder layout can be removed without breaking this class.

The smallest change is to retype `ContentViewHolder`'s field and constructor and to inflate `ItemTxListBinding` in the type-1 branch. I'm keeping the two holder classes and the `viewType` split rather than merging them, because folder and item rows probably still bind different data. The catch is that wherever `ContentViewHolder.binding` is used, probably in `onBindViewHolder`, it must only touch views that exist in the item-list layout. Those call sites still need a look, along with the folder layout file itself.

A test should show that a folder entry still gets a `ContentViewHolder` and that item entries still get a `WordViewHolder`.